After the app is killed in the background or the activity is recreated (for example on a configuration change), the banner QR dialog crashes on restore or comes back blank. Instead, a restored instance should simply close, so users never see a crash or an empty dialog.

BannerJumpQrDialog is a DialogFragment subclass, via AbsDriveDialogFragment, and only has constructors that take the image URL, title and optional subtitle. When Android recreates fragments after process death or a configuration change, it builds them reflectively through a public no-argument constructor. Without one, instantiation fails with an exception. Even if it succeeded, the URL and texts live only in fields set by the constructor, so they would be lost.

I'm adding a public no-arg constructor that delegates with nulls so the framework can create the fragment. In onCreate, a non-null savedInstanceState means a system restore, so I call dismissAllowingStateLoss. The allowing-state-loss variant avoids an exception if state is already saved. I'm not moving the data into arguments because the banner flow can simply be reopened, and dismissing is simpler. onCreateView will probably still run with null fields before the dismissal takes effect, so I need to check it copes with null text and URL. A test should recreate the host activity and assert the dialog is gone without crashing.